When the battle list opens from the chess profile, tapping a row's watch or detail button does not act for the role being viewed. The adapter has no idea which character the list belongs to or whether it is the viewer's own. As a result, viewing another player's chess battles leads to the wrong role or account. The list should carry the viewed role through, so the taps open the right battle for that role.

At present BattleListActivity creates a BattleAdapter and gives it only the lifecycle owner and the activity. The adapter's charDetail and isSelf are private and never set from outside, so charDetail stays null and isSelf stays false. The row buttons therefore never know which role they are for. ChessViewModel already holds a charDetail when it routes to the list, but it only sends user_type, battle_type and scene.

The fix is to send charDetail in the route as "char_detail". The activity gets it through an injected @JvmField, as battleTypes and scene already do, and the generated ParamInjector reads it with getSerializable and falls back to the existing value. I make the adapter's two fields public and set them before attaching the adapter. isSelf comes from contentViewModel.isMine.value through getSafeUnboxed, so a null value probably becomes false. I should check whether isMine can change after this point. Other callers that send no char_detail keep a null charDetail, as before. A test should open the list from the chess profile for another player's role and confirm that a row tap acts for that role.